The clear-data background task is hard to read and easy to break. The HomeMIDlet accessors it calls have names that don't match what they return: getResetForm returns the clear-data form, getClearCommand returns the Back command, getHelpCommand returns the Stop command, and setLoaded sets the editing flag. Anyone editing the code that hides commands while the task runs, and restores them afterwards, is likely to wire up the wrong command. The accessors should be named after the form, command, flag or action they actually touch, and the app should behave exactly as it does now.

ProgressTask runs the clear-data work on its own thread. It resets stopFlags[0] and takes four commands off the clear-data form: back, clear-data, reset and help. It adds the stop command and appends an indeterminate Gauge, then yields so the gauge can paint. When the work ends, it puts those four commands back, removes stop and deletes the gauge by its index. In the finally block it clears the busy state, refreshes the summary and shows the alert over the previous screen. The logic is fine. What misleads is the names it reaches these objects through.

The HomeMIDlet static accessors name the wrong objects. getResetForm returns clearDataForm. getClearCommand returns backCommand. getConfirmCommand returns clearDataCommand. getNoCommand returns resetCommand. getDeleteCommand returns helpCommand. getHelpCommand returns stopCommand. setLoaded writes the editing field, and updateTotals calls refreshSummary. Read at face value, ProgressTask appears to show a Help command during the run, when it actually shows Stop. It also seems to toggle some unrelated set of commands. The finally comment about clearing the busy state only makes sense once you know that setLoaded means editing.

I will rename each accessor after the field or method it wraps, and I will not change any bodies: getClearDataForm, getBackCommand, getClearDataCommand, getResetCommand, getHelpCommand, getStopCommand, setEditing and refreshSummary. The nearby accessors with the same problem get the same treatment. The old getSaveCommand returns noCommand, so it becomes getNoCommand. getNextCommand becomes getYesCommand, getChartView becomes getMainMenu, and refreshViews becomes exitApp. The startWorker parameters reloadSettings, needRefresh and refreshReference also misdescribe the flags they carry, so they become purgeRecords, purgeAims and purgeIndexValues. I considered keeping the old names and adding comments, or having ProgressTask reach the fields directly. Comments do nothing for the call sites, and ProgressTask goes through these statics because it is a separate class, so renaming is the honest fix.

The main hazard is that several new names were already in use with a different meaning. getHelpCommand used to return stopCommand and will now return helpCommand. getNoCommand used to return resetCommand and will now return noCommand. The compiler will not flag a caller that I forget to update. It will silently get a different command. Every call site therefore has to be converted in one pass, mapping old name to new name, and never by searching for the new name. BackupReader needs this: its restore form toggles stop, back, help and others. StartupTask uses setLoaded. Other callers of these accessors across the project probably need the same care and still need a look.

Within ProgressTask the effect is purely textual. The form receives the same remove and add calls on the same Command objects, in the same order. The gauge is appended and deleted at the same index. The finally block still resets the editing flag, refreshes the summary and calls showAlert with the same arguments. The stopFlags check that picks the error alert is unchanged. The comment in the finally block now lines up with setEditing.

A test should pin the command set on the clear-data form at three points. Before the task it should hold back, clear-data, reset and help, and no stop. While the work runs, only stop should be present and the gauge should be the last item. Afterwards, the original four should be back, stop should be gone and the gauge deleted. It should also check that the editing flag is false after a run, including a run where the task throws. Similar checks on the restore form in BackupReader would catch any swapped help or stop reference.